When a mini-app page opens a popup window, the popup gets the same native JavaScript bridge as the mini-app itself. A popup can land on any site, such as an ad or an offer page, and the bridge is meant only for the mini-app's own pages. Popups should get no bridge at all, and the page they start loading should still open in the main mini-app web view.

In OneAppWebViewFragment, configureWebView is what a popup web view gets. It turns JavaScript on and then attaches a new JSBridge(this, webView) under the name "JSBridgePlugin". So whatever site the popup navigates to can reach the mini-app's native calls. The bridge is wired up at creation time, before any URL is known. That is why I am not gating it with something like the nearby host comparison against the user's host: there is nothing to compare yet. The page is also meant to move to the main web view right away, so any bridge the mini-app needs probably comes from however the main view is set up, not from the popup. The simplest fix is to drop the interface from configureWebView entirely. I keep JavaScript enabled so pages that redirect or open through script still work. I add a short doc comment saying why the popup carries no bridge.

The test opens OneAppWebViewActivity with MINI_APP_ID 42. It calls the chrome client's onCreateWindow with a WebViewTransport wrapped in a main-looper Message, and takes the popup from the transport. It checks that the popup has no "JSBridgePlugin" interface. Then it fires the popup client's onPageStarted with an offer URL and checks that this URL is the main web view's last loaded URL. That pins down both halves: no bridge on the popup, and its page still moving to the mini-app.